On the Go Pro screen, the insight videos list can get more than one click handler attached to it whenever the videos section is set up again. One tap then opens the YouTube player once per handler, stacking duplicate player screens. A tap should open the chosen video exactly once, however many times the section is refreshed.

In the method that fills the videos section of GoProActivityKt, every run builds a fresh GoProv3InsightsVideosAdapterKt and calls addOnItemTouchListener on binding.recyclerViewVideos with a new anonymous OnItemClickListener. Swapping the adapter does not remove touch listeners, so if this setup runs again (probably after proLandingV3Model is reloaded), the listeners pile up. Each one starts VideoYouTubePlayerActivity for the tapped position, which is why several player screens open. Each listener also holds the videos list from its own run, so older ones may point at stale data or the wrong index.

I'll keep a reference to the current listener in an activity field. Before adding a new one, I remove the old one, then store and add the new one. This is a small change and keeps the existing click-listener style, rather than moving click handling into the adapter. When videos are empty the else branch only hides lnrVideos and leaves any earlier listener in place, which does no harm while the section is hidden. A test should run the setup twice, tap one item, and check that VideoYouTubePlayerActivity starts only once, with the newest video id.